Several instrumented test bases each carry their own copy of the "load a day and wait until it is in the database" routine, and the copies have drifted. Some first read the local day so the database is open, others skip that step. One shared, consistent way to load a day is wanted, so that tests stop differing subtly.

Today OneCTest.loadDay starts the ServerHelper and builds a Recorder that notes task and position counts. It registers the Recorder on AppRepo and calls tasksOfDay() so the database is open, as the task list does. It then calls App.instance.loadDaySchedule and waits for "tasks 4" and "positions 3". CardTest does nearly the same but skips the local read. RouteScreens has its own loadDay that waits only for tasks. So the database-open precondition is honoured in one place only.

I'll put a single loadDay(date, tasks, positions) in TestSupport, next to Recorder and waitUntil. It reads the local day through AppRepo.getLocalTasksForDay and waits for that callback. Then it registers the listener, loads the schedule, and waits for the task count plus the position count. The position count is optional, because RouteScreens doesn't check positions. Since OneCTest no longer calls App.instance.loadDaySchedule itself, the App import in OneCTest becomes unused. Each caller keeps its own ServerHelper setup. A test should confirm that loading one day with only a task count still passes.